Video items in the gallery grid and in the full-screen browser show no proper thumbnail. Both load the file path through Glide, the same way as for photos. Videos should show a first-frame preview at a sensible size, just like photos, so users can tell their clips apart.

Right now onBindViewHolder in GalleryActivity passes every item, video or not, to Glide as new File(photo.getPath()) with centerCrop. The ImageBrowseAdapter does the same with override/fitCenter. The code already knows which items are videos, since photo.isVideo() drives the duration overlay just below. So I branch on isVideo() before the image load. Videos go to a small helper that reads the first frame with MediaMetadataRetriever on a background thread, scales it so its longer side fits a given size, and caches the result. Photos keep the existing Glide call unchanged. For the grid cell I pass the item view's layout-params height as the size. The browser passes the larger of viewWidth and viewHeight.

Because RecyclerView recycles holders, a late result could land on a view that has since been rebound to another item. The helper therefore tags the view with a key of path plus size and only sets the bitmap if the tag still matches. Unreadable videos give null, and the view is simply left cleared. A size of 0 or less means the frame is not scaled. Tests should cover that a rebound view is not overwritten and that scaling never makes the longer side bigger than maxSide.